When a popup is showing or the soft-key overlay is active, pressing the key that triggers this action still fires the screen's own first target. That acts on the wrong thing. The press should go to the popup's item, or to the overlay's secondary item, before falling back to the screen target.

Right now, once the key state is recorded in GameView.seenFlags, selectionMode and GameView.pointerHeld, the handler checks only whether firstTarget is non-null and fires it. It never considers whether something is drawn on top of the screen. When Logger2.popup is open, or Overlay.getInstance().overlayActive is true, the press falls through to the screen target underneath. The owner of the input should be checked in precedence order. The popup comes first, then the overlay, and firstTarget only when neither is up.

If the popup exists but its item is null, I fire nothing rather than falling through, because the popup still owns the input. The same holds for an active overlay with a null secondaryItem. The key-state bookkeeping stays as it is and stays ahead of the dispatch. Similar screen classes have the same shape and probably need the same ordering. A test should pin down three cases: a popup with a null item fires nothing, an active overlay suppresses firstTarget, and firstTarget fires only when both are absent.